Remove the redundant explicit casts in the notification thumbnail code. The Glide bitmap loads in AlarmReceiver are cast to Bitmap even though the request already yields one. The same cleanup applies to the null listener passed to MediaLoader in MainActivity. The clutter hides intent and draws lint warnings.

In AlarmReceiver, two places build a bitmap through Glide: the loop over image paths and the load of R.drawable.ic_extra_thumb_notifi. Both chain asBitmap(), centerCrop(), override(thumbSize, thumbSize) and into(thumbSize, thumbSize), then call get(). The result of get() is already typed as a Bitmap because asBitmap() fixes the request's type, so the (Bitmap) cast adds nothing. I'm dropping both casts and leaving the loading chain, the try blocks and the null check on view exactly as they are. Runtime behaviour doesn't change, since the cast could never fail.

The same cleanup applies in MainActivity. There setListener is called with a null cast to LoaderListener. The cast is probably only needed if setListener is overloaded, and I still need to check that before removing it. Once the cast is gone, the LoaderListener import is unused and goes too. The build must compile without ambiguity errors. No new test is needed beyond confirming that notification thumbnails still render.